XMLFetcher opens the URL and runs its own non-namespace-aware DOM parse, which duplicates what the shared Xml loader already does. The fetcher's loading should go through the one shared loader, keep the caller-supplied base URI, and keep behaving the same way.

Right now doInBackground opens params[0] as a stream and builds a DocumentBuilderFactory parser inline. It passes params[2] as the base URI and closes the stream in a finally. Any Throwable is logged and null comes back. Xml.loadXmlFile already does the same open, parse and close, and also parses without namespaces, but it takes no base URI. That is probably why the fetcher kept its own copy. So I'm adding an overload to Xml that takes a baseUri and hands it to parse as the system id. The existing one-argument method will delegate with null. This gives one loading path instead of two.

In the fetcher, a null Document ends the work early and returns null. Load failures are now swallowed inside Xml, so the "fetch failed" log probably no longer fires for network or parse errors. Only exceptions from consumeXmlData still reach that catch. A test should pin down that relative references resolve against params[2], that a bad URL returns null, and that prefixed names like media:content stay whole.